The PBX integration tests repeat the same SIP boilerplate in every test method. Each one registers every phone and asserts a 200. It waits for an INVITE and asserts that it came, waits for the caller's final answer, checks for 200 and then accepts and ACKs it. Hanging up is a BYE followed by waiting, answering the BYE on the far side and checking its 200. Each audio socket is opened by hand on the test host, and user setup lists one line per plain extension. This makes the call-flow tests long and hard to read. The steps that matter in each test get lost among the repeated lines, and the copies drift apart, with the assert messages already differing. I want the shared steps expressed once and reused by every test, with each test still failing as clearly as before.

Today every test in the call-jobs class builds its own scaffolding. Before a call, each phone gets register(300) followed by an assertEquals on 200. The RTP sockets are created as new DatagramSocket(0, InetAddress.getByName(PbxTestFixture.HOST)). The callee waits await("INVITE", 10000) and asserts the result is not null, each time with its own message ("B got no INVITE", "204 got no INVITE", "206 got no INVITE"). The caller waits for its INVITE answer, asserts a 200, then calls accept and ack. Teardown is bye and an assertion that the caller's BYE was answered 200, and where a second phone answered the call it also does await BYE and respond 200. The same sequences appear in the media, call-center and dial-prefix tests. The call-center test also writes its queue music to a file by hand.

The helpers belong on SipPhone, because that is where the state lives. A static registerAll(SipPhone...) asserts a 200 for each phone. An instance awaitInvite() builds its failure message from the phone's user, so "<user> got no INVITE" keeps saying which phone failed. A static rtpSocket() hides the bind to PbxTestFixture.HOST on port 0. On Call, answered() waits 10 s for the final answer, asserts it is non-null and 200, accepts and ACKs it, and returns the Msg so callers can still read ok.body for the media address. hangUp(SipPhone other) sends the BYE, lets the other phone answer it through a new answerBye() when one is given, and then asserts the caller's 200. That means SipPhone has to import the JUnit asserts. That is acceptable because the class exists only for tests.

I keep the pieces that tests vary on as separate calls. The callee's 180/200 responses and tags differ per test, and so do the ACK check on B and the CANCEL/487 path, so those stay inline. hangUp takes null for calls answered by the PBX itself, such as voicemail and queue, where there is no SIP peer to answer the BYE. It still requires the caller's BYE to get a 200. That matches what those tests asserted before. The timeouts stay the same: 10 s for INVITE and answer, 5 s for BYE.

There are edge cases to watch. In the busy-forward test the forwarded INVITE to 205 is still awaited inline with its own message, and I leave it that way. In the unknown-user test only registration changes, and callAndGetFinal stays as it is. The MsCall-based media test registers b with registerAll but keeps a.phone.register(300) without an assertion. I do not want to tighten that accidentally, so it stays. answered() asserts a 200, so any test expecting a non-200 final answer must not use it.

Beyond this class, the test fixture needs an addExtensions(String...) for users that only carry a pnumber equal to their name. 204 and 206 keep addUser because they carry forwarding settings. writePrompt needs an overload that takes a fill value, which replaces MsCall.prompt and the manual file writing in the call-center test. Calls.start in the dial-prefix test probably covers the extensions, prompts and start together. Calls.register should give way to SipPhone.registerAll, though whether anything else still calls it needs a look. The InetAddress and now-unused imports go.

No new behaviour is tested here. The check is that every affected test still passes unchanged in meaning. Registration still gives 200, media still flows through the relay, the call log still gets a line for each side, and the voicemail box still fills. A failing INVITE wait should still name the phone that missed it.